The query-builder classes are cluttered with redundant casts. Cost values are cast to double when the getter likely already returns that type, and list lookups are cast to a type the getter already returns. The casts add noise and hide the real types. They should go, with no change in behaviour.

In QbSubQuery, the single-entry branch of the cost method returns getQry().getCost() wrapped in a (double) cast. getQry(int) casts getMultiSet().getPartialQuery(multiSetIndex) to PartialQbQuery. Both look like leftovers from a time when these getters returned wider or primitive-different types. Dropping the PartialQbQuery cast only compiles cleanly if getPartialQuery already returns PartialQbQuery. I should confirm both signatures before dropping anything. If getCost() returned an int or long, removing the cast would still widen implicitly in a return of type double, so the value would be the same either way.

The same pattern appears in QbJoin, QbConditionList, QbLogicalConnectorList and QbQueryLoader, so I'm cleaning them all together rather than one file at a time. Suppressing a compiler warning instead would leave the noise in place. No new tests are needed beyond the existing ones passing. Cost for a single partial query and the lookup of a partial query by index should return the same values as before.